The Compose content lambdas in InstallRowContent, and in the other UI classes, check their receiver parameters and compare composer keys through the unclear helpers F1.j_2.e and F1.j_2.a. A reader can't tell from those names what the calls do, which makes the UI code hard to follow and review. The goal is for these null checks and equality tests to go through the standard, recognizable Kotlin runtime helpers, with behavior left exactly as it is.

In InstallRowContent, each invoke branch casts its receiver, such as the lazy item scope or the TextButton scope, and passes it to F1.j_2.e with a label like "$this$item" or "$this$TextButton". That reads as a parameter null check. The composite-key block calls F1.j_2.a(composer.I(), compoundKeyHash) to decide whether to call B.m_2.k. That reads as a null-tolerant equality check. Both helpers have meaningless names, so anyone reading this has to look them up. The same two patterns show up in SettingsColumnContent, ButtonLabelContent, RpmGaugeCanvas, ShiftLightTheme and KeyFocusHandler. KeyFocusHandler also uses a small holder with a boolean field, and the BooleanRef from the same runtime package matches it. So this should be one consistent sweep, not a fix to a single file.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. I could instead rename the F1 helpers or wrap them, but that keeps a project-local copy of something the Kotlin runtime already provides. Before swapping anything I still need to confirm that F1.j_2.e really throws on null the way checkNotNullParameter does, and that F1.j_2.a matches areEqual when both values are null. If either differs, recomposition and key-hash updates could change. Once every caller is switched, I should check whether anything else still uses the F1 helpers before deciding whether to drop them. A test should render these items and buttons and confirm the composition still applies the key hash when it changes and skips it when it doesn't.